Level fragments import the shared app.game.base2.LevelView interface under a different alias in each file, such as MemoryLevelView, AccuracyLevelView or ColorLevelView. The aliases suggest separate per-level contracts that do not exist, so readers are misled and searching for implementers is harder. Every fragment should refer to the interface by its real name.

In the memory grid fragment, MultiplayerMemoryLevel2Fragment imports app.game.base2.LevelView as MemoryLevelView and implements that name next to MultiplayerBaseLevelFragment<MemoryLevel> and View.OnClickListener. The alias adds no separate type. It is just another name for the shared LevelView, and the accuracy, color and multitasking fragments do the same thing with their own invented names. So a search for LevelView implementers misses these classes, and a reader could go looking for a MemoryLevelView interface that does not exist.

The fix is to drop the alias and implement LevelView directly. I do not want to introduce real per-level sub-interfaces. Nothing suggests these levels need extra view methods, and empty marker interfaces would only add noise. Because the alias and the target name the same type, behaviour does not change. I still need to check that nothing else in this file uses MemoryLevelView, and that no other import here is already called LevelView. A clean compile of every touched fragment is the real test.